Tapping an asset track in the Audio461426 screen while its playlist is still loading crashes the app. The asset lookup reads the playlist's folder, and at that moment the playlist is null. The track should open from the playlist's asset folder, not crash, even before loading finishes.

Right now the asset branch reads `Audio461426.this.playlist.folder` directly. If the folder is non-empty it joins it with `item.uri`. Otherwise it uses the uri alone. It then hands `getAssets().openFd(assetFilePath)` to `assetTask`. The comment even admits that a null playlist throws here. The playlist is probably filled in asynchronously, so a tap during loading hits that null. I could catch the exception or skip playback, but the user would get silence. The playlist's key, "Audio461426/playlist_17", names the same folder the loaded playlist would give. So I fall back to that string when `playlist` is null, and the rest of the path logic stays as it is.

The same pattern exists in the sibling Audio activities. Each needs its own key, inline or through a constant like `PLAYLIST_ID`. A test should leave the playlist null, trigger an asset item with uri "rain.mp3", and check that `openFd` gets "Audio461426/playlist_17/rain.mp3". A loaded playlist with an empty folder should still open the bare uri.